The store's small server helper is package-private, so only code in its own package can use it. The new book-rankings manager, which lives in another package, needs to fetch the ranking menu and ranking pages through that same helper. It should not need its own HTTP and reply-parsing code.

Today StoreApi is a package-private final class. Its static get builds a GetRequest from UrlManager's main URL plus a path, adds the key/value params in pairs and skips pairs whose value is null. It parses the "data" of a {code,msg,data} reply into the given Type and hands it to a Result callback on the main thread, passing null when the request fails or the server refuses it. The rankings manager in reader.core.data.rank imports com.ixneren.mvp.presenter.StoreApi and calls StoreApi.get with an anonymous StoreApi.Result, so the class, the Result interface and get must all be visible outside the package.

The least intrusive fix is to make those three public. The private constructor stays, so this is still a static utility. I could copy the request logic into the manager, but that would duplicate the pairing, null-skipping and envelope parsing. Nothing about behaviour changes, so existing callers in the package are unaffected. A test should check that a caller outside the package compiles and still gets a null result on failure.